When the offline records database moves from version 2 to version 3, a saved view that was downloaded without any search or filter criteria does not come through the upgrade correctly. After the upgrade, that plain, unfiltered view should still be listed under its own name, built from the owner, app and component link names. Its total record count should match what had already been downloaded. Otherwise users may lose offline data they already have.

The version-three step in `onUpgrade` of `RecordsDataBaseStorage` rewrites each `view_details` row: it gives the row a new table name and fills in `TOTAL_RECORDS_COUNT`. I still need to read exactly how it handles `SEARCH_CRITERIA` and `FILTER_CRITERIA`. My guess is that it assumes these columns hold text. A row from version 2 where both are null then either throws while being parsed or gets a name that no longer matches the plain view. An unfiltered view is the most common case, so the step has to treat null criteria as "no criteria". It should not fold them into the name. I should also check how it handles empty strings and the other nullable columns, such as `TIME_ZONE` and `IS_COMPLETION_VIEWED_BY_USER`. Those are left null in a minimal row too.

The test builds a version-2 database by hand. It has a `view_details` table with the full old column set, an empty `auto_cache_view_details` table and a data table `zc_t`. It inserts one row with owner `demo`, app `tasks`, component `All_Tasks`, a timestamp and a downloaded count of `5`, and no criteria. It runs `onUpgrade(db, 2, 3)` and then checks two things. The row's `TABLE_NAME` must be `zcViewOffline_demo_tasks_All_Tasks`, and `TOTAL_RECORDS_COUNT` must be `5`, taken from the downloaded count. These checks fix both the naming rule for views without criteria and the carry-over of the count. If the step also renames or moves the `zc_t` table, I need to check that this still works with null criteria.